Calling toString on a ShortAccountLoginTo whose userPwd has not been set throws a NullPointerException. Logging or debugging a partly filled login object therefore crashes. The wanted result is that toString works whatever is set, shows null for a missing password, and still never prints the password itself.

Right now toString builds its string by concatenating every field, and for userPwd it calls userPwd.hashCode() with no guard. The Javadoc even warns that userPwd must be set first. Any caller that logs the object before the password is filled in, or for a request that has no password, gets a NullPointerException from what should be a harmless diagnostic method. I will keep the hash-only display, because the password must never appear in plain text. The one change is a null check on userPwd: when it is null I print null, otherwise its hashCode. I considered Objects.hashCode, but it returns 0 for null, and that would look like a real hash. Printing null makes the missing value clear. The Javadoc needs rewording to match.

The other fields are concatenated directly, so they already render as null safely. A test should build the object without userPwd and check that toString does not throw and contains userPwd='null'. A second test should set a password and check that the output contains its hashCode and not the raw text.